The avatar instrumented tests in EditProfileAvatarTest interfere with each other. A test that runs after another one ends up with content URIs that resolve to the earlier test's app folders instead of its own, so photo and removal checks look at the wrong files. Each test should start from a clean state and pass regardless of test order.

EditProfileAvatarTest launches MainActivity through createAndroidComposeRule and shares content URIs for avatar photos through androidx's FileProvider. FileProvider resolves an authority's paths once and caches them in a static map named sCache for the life of the process. Each test gets its own app folders, but the cache keeps the path strategy from the first test that touched the authority. Later tests in the same process then map URIs onto folders that belong to a finished test. That probably explains why saving, showing a failure and deleting a photo can act on the wrong location.

FileProvider offers no public way to reset this cache. So after each test I clear sCache by reflection in an @After method. The method makes the private field accessible, reads the static value and clears it as a MutableMap. This depends on a private field name, and an androidx upgrade could break it, so the comment explains why the method exists. I also need imports for FileProvider and org.junit.After. No production code changes. The existing tests should now pass in any order within one run.